The journal list screen has three faults. When a start date after the shown end date is picked, the end label jumps to that day but the report still uses the old end date. An error in the background print or connect task crashes instead of showing a message. Printing again adds rows to the previous table and keeps counting row numbers from before.

In the from-date branch of the picker, when the date comparison finds the new start after the shown end, only toDateButton gets the chosen date. The toDate field keeps its old ISO value while fromDate becomes isoDate, so the list queries a reversed range that does not match the labels. I set toDate = isoDate in that same branch, next to the label update. Only moving it together with the label keeps the existing rule: an end date that is still on or after the start stays as it is. The catch in the background task calls Toast directly from a worker thread, which fails without a Looper. I make the exception final and post the toast through runOnUiThread. I'm applying the same fix to the sibling screens' background catches.

For printing, the method creates a new Document each time, but pdfTable and rowNumber are probably set once elsewhere. A second print would then append to the earlier table and keep numbering. Building a new seven-column PdfPTable and resetting rowNumber to 1 at the start of each print fixes that. Tests should check that toDate follows the label only when the range inverts, that a failing connect shows a toast without crashing, and that two prints in a row both start numbering at 1.